ChangeActivity still calls the question and answer storage helpers as if they were extension functions on the application context. The rest of the codebase is moving to plain function calls with explicit arguments, and those helpers probably now take the context as an ordinary first parameter. The screen needs to build again and keep the same behaviour when resetting question text and answer text, and when toggling which answers are correct.

Today, ChangeActivity resets a question name with applicationContext.setDefaultQuestionName(questionClass) and an answer name with applicationContext.setDefaultAnswerName(value). When an answer's correctness is toggled, it calls applicationContext.setDefaultAnswerTrue(questionClass) and then applicationContext.updateAnswerTrue(it.id) for each answer that is now true. The other screens in the same effort are switching to plain calls: round(value, 2) instead of value.round(2), and concatName instead of getConcatName(). These storage helpers are probably declared as top-level functions taking a Context first, so the receiver style no longer matches. I should check their declarations before relying on that. I'll pass applicationContext explicitly rather than add extension wrappers, so there is only one way to call them.

The semantics must not move. isQuestionTextChange and the answer's isChange are still cleared, and checkByDefaultValues still runs, only when the store returns true. setDefaultAnswerTrue still runs before the updateAnswerTrue loop, as the comment demands. Any other callers of these helpers probably need the same update. A test should pin down that a failed store leaves the change flag set. It should also check that after a toggle, only the answers marked correct are written and each gets isTrueChange set.